When a video is opened from the chat list, the tap handler has no simple way to record a video-start analytics event. It has only the chat and the tapped message content, not the show. Video opens from chat should be tracked like other video starts, so the analytics are complete.

AnalyticsLogger already has logVideoStart, and it takes a Show, a Chat and a ChatMessage. A caller that opens a video from the chat list, probably the overview click listener, holds a Chat and a MessageContent but no Show. ChatFragment keeps its tracker private and has no accessor for the chat, so that caller cannot reach either one. I'll add a suspend method to the logger that takes the chat and the content. It looks up the show through CloseChannelController's graph, using showService().repository.find(chat.showId), and then hands off to logVideoStart with content.chatMessage. This keeps the show lookup inside the logger, so each call site does not repeat it.

If the show isn't found, I return quietly without logging. I won't pass a partial event along. The fragment needs a readable tracker with a private setter, a chat getter and the list items, and the adapter needs a fragment accessor so the listener can reach all of these. A test should confirm that a found show logs exactly one video start for the content's message, and that a missing show logs nothing.